The velocity view model doesn't build against the orders repository the rest of the app now uses. It points at a different package than the orders view model did, so the two disagree. Tests and Java callers also can't reach the view model's current order or its status repository, and a missing item id can't be passed through. I want it to compile, agree on one repository, and be usable from tests.

Right now VelocityMainViewModel imports OrdersRepo from the inspection package. OrdersMainViewModel imports it from repository. The orders rules test constructs OrdersRepo from the orders package with an app context and an EcoRepository. So both view models should import orders.OrdersRepo, and the techRepository parameter type follows that. The constructor shape otherwise stays as it is. I still need to check that nothing else in the velocity code depends on the old package's members.

For access, the order entity and orderRepository (a StatusMapper) are private. Callers outside the class, probably the velocity flow's fragments and tests, need to read them, so I'm dropping private on both. Adding getters would be extra surface for no gain. Note that order still falls back to a default InspectionRequestOrderEntity when "order_entity" is missing from the saved state. The init block's non-null assertions can still throw in that case, so a test should always supply the entity.

postItemId takes a String, but an item id can be absent. I'm widening it to String? and passing it straight to CameraImageAnalyzer.postEvent. I should confirm that postEvent accepts a nullable value and that observers of itemIdEvent handle null.

A test should build the view model with a saved state holding an order, then check that order and orderRepository are readable. It should also check that posting a null item id reaches itemIdEvent without crashing.